The date and text listeners in the edit-practice screen use meaningless parameter names such as paramInt1, paramInt2 and paramEditable. This makes the callbacks hard to read and review. They should use descriptive names that match the Android callback signatures, with behaviour left exactly as it is.

In the start date listener, onDateSet takes paramDatePicker, paramInt1, paramInt2 and paramInt3. It logs and builds a string from the last three: paramInt1, then paramInt2 plus one, then paramInt3, joined by dashes. It stores the string in activity.unusedText1 and sets it on tvApplyStartDate. Nothing in the body says which int is the year, the month or the day, so the +1 only makes sense because of the comment. Renaming the parameters to view, year, month and dayOfMonth, which is the order DatePickerDialog.OnDateSetListener defines, makes the zero-based month shift obvious.

This is purely a rename. The string format, the unpadded output and the assignments all stay the same. The same renaming belongs in the end date listener and in the company TextWatcher, where the parameters become s, start, before and count. Other listeners probably need a look too. A test only needs to confirm that the formatted start date, such as year-1-5 for month 0 and day 5, is unchanged.